PelvaVoApplication's accessors are now Kotlin properties: userDataLocal, currentAppLanguage, currentVersionName and isPredictionMatchView. Callers such as PredictionAlertView still invoke them as Java-style getter methods, so they no longer match the application class. Every caller needs to read these values in the property form so the project compiles and reads as idiomatic Kotlin.

PredictionAlertView sets currentUser and currentlang through PelvaVoApplication.getUserDataLocal() and getCurrentAppLanguage() when the view is constructed. The check for the first-use top bettors dialog calls isPredictionMatchView() alongside the Hawk flag "pref_market_top_bettors". Those method-style calls no longer fit the application class's property accessors. The fix is to read the same values as userDataLocal, currentAppLanguage and the isPredictionMatchView property. This does not touch when the values are read: both fields are still captured once at construction, and the dialog condition keeps its exact logic.

I am fixing callers rather than adding @JvmStatic getter shims, because shims would keep two ways of doing one thing. The same rewrite applies to the fragments that use these accessors, including getCurrentVersionName and the Java-style getUserToken() on the user object. A build should confirm that no old getter call remains, and a test should check that the first-use dialog still opens only when the flag is unset and the match view applies.